The ExcelMetadataTool code is cluttered with boilerplate that hides what it does. Boxed Boolean and Integer parameters are unwrapped by hand before being tested or compared. The optional key/value context passed to LOGGER.warn is wrapped in a hand-built Object array even though the logger accepts the pairs directly. The same noise shows up in the sibling Excel, Google Sheets and Platio metadata tools. I'd like these spots written in plain idiomatic Java so the tools read consistently and are easier to review. Behaviour, logged fields and error messages must stay exactly as they are.

Today the tool unwraps its nullable parameters by hand. hasHeader is turned into a boolean with `hasHeader == null || hasHeader.booleanValue()`. resolveDataStartRow and resolveHeaderRow call intValue() on startRowParam and headerRowParam, both for the `< 1` check and for the `- 1` conversion to a zero-based index. Every one of those calls sits after a null check or after a short-circuiting `== null ||`, so relying on auto-unboxing instead changes nothing at runtime and adds no new NullPointerException path. The two catch blocks for IOException and RuntimeException pass their context as `new Object[]{"file", filePath}`.

The logging change is the one I need to be careful with. Dropping the explicit array only compiles to the same thing if LOGGER.warn's trailing parameter is a varargs Object array. I'm probably right about that, since the explicit arrays were accepted as the last argument, but I should open the logger class and confirm the signature. I also need to check that no overload with a more specific trailing type would win once the pairs are passed loose. If an overload does win, the "file" key could be treated as something else, such as a format argument. A plain array and varargs produce identical bytecode, so if the signature is varargs the logged fields stay the same.

The same cleanup belongs in the sibling tools so the pattern is consistent. GoogleSheetsMetadataTool.buildMetadata has the same hasHeader, startRow and headerRow unwrapping, the last two inside ternaries, and there the null checks also guard each unboxing. ExcelSheetInfoTool and PlatioMetadataTool have the same warn calls with wrapped arrays. I'm not changing any behaviour, so the existing tests should pass unchanged. They should pin down a few things: an omitted hasHeader means true, a startRow or headerRow below 1 gives the "must be 1 or greater" error, and the header row defaults to one row above the data.